The declaration of the NULL constant in StartOptionDefaultContractOption_Id is cluttered with casts that look redundant, including a cast of a string literal to String. This makes it harder to read and draws compiler or IDE warnings. The constant should read cleanly and behave exactly as it does now.

Today NULL is built by passing ServiceAgreementTypeStartOption_Id.NULL, ContractOptionType_Id.NULL and an empty string to the three-argument constructor. Each argument is explicitly cast to the type it already seems to have. The cast of "" to String can never do anything. The other two casts are only redundant if those NULL fields are declared with their own class as the type, which is probably the case but still needs checking. If either were declared as a supertype, dropping the cast would break compilation.

I also need to confirm that no other constructor overload makes the call ambiguous without the casts. If there is one, the casts could be choosing the overload. Assuming both checks pass, I simply drop the casts and keep the same arguments, including the empty string that the comment says is used instead of null for contractOptionIdString. No other code changes. The only thing to verify is that the class still compiles and that NULL still carries the two NULL ids and the empty string.